The profile's partner button is out of step with the current dialog and user-preference APIs. It should still open the disconnect dialog when a partner with a birthday is linked. Otherwise it should log the invite click and open the invite dialog, which now depends on whether the user's email is verified.

Today the handler checks that `partnerPrefs` has a non-empty id and a non-empty "birthday" string. If both are set, it calls a static `DisconnectPartnerDialogFragment.showDialog(fm)`. If not, it logs "button_click_invite_partner_in_profile" and calls `InvitePartnerDialogFragment.showDialog` with `userPrefs.getInviteInfo()`. Related code is being moved to new APIs: preferences now come through `prefsSupplier`, the name through `getFullName`, the share link through `shortUrlUri`, and REST calls go through okhttp bodies and blocking observables. So these dialog and prefs calls probably need updating too, and I still need to check which of the old helpers remain.

I show the disconnect dialog by creating it directly and calling `show(fm, "DisconnectPartnerDialogFragment")`, so it gets a stable tag. I open the invite dialog through its invite entry point and pass `userPrefs.isEmailVerified()` instead of invite info. The branch condition and the logging stay as they are. A partner with an id but no birthday still goes to the invite path, and the disconnect path still logs nothing. Tests should cover three cases: both values present, which shows the tagged disconnect dialog with no event; either value missing, which logs the event and opens the invite dialog; and the email-verified flag reaching the invite dialog.